The shared-preferences helper in lib_common is used under the name SpHelper across the app's activities, but the common library's utilities are moving to a consistent "…Utils" naming. Once the helper is known by its new name, every activity that reads the user id or the saved unit through SpHelper stops compiling. SwitchingUnitsActivity is one of these. The goal is for the whole app to build against the renamed helper with no change in what it reads from the "userInfo" and "units" preference files.

SwitchingUnitsActivity talks to shared preferences in three places. loadUnits builds a helper on the "userInfo" file and reads "userId" with getInt so it can request account details. loadSavedUnit keeps a helper on the "units" file in the field mSpHelper and reads "unitsFlag" into both unitsFlag and currentUnit. saveUnits builds another "userInfo" helper to get the user id before sending the unit index. Each of these names the helper type SpHelper, through the import, the field type and the local declarations. If lib_common only offers the class as SpUtils, every one of those references breaks.

The fix is a straight rename of the type in this file: the import, the field type, and the three constructor calls. The file names, the keys, the getInt calls and the constructor arguments (context plus file name) all stay as they are. That rests on one assumption, which I still need to confirm in lib_common: SpUtils has the same constructor and the same getInt and get methods that SpHelper had. I'm keeping the field and local variable names such as mSpHelper and userInfoHelper, even though they now read a bit oddly. Renaming them would widen the edit without changing any behaviour. The same mechanical swap is needed everywhere else SpHelper is used: TestRemindActivity, BindingGroupActivity, MemberManageActivity, PersonalActivity and probably more. A project-wide search for SpHelper should come back empty before I finish.

Nothing here changes behaviour, so the main test is that the project compiles. Beyond that, a quick check on a device or in an instrumented test should confirm three things. Opening the units screen still shows the unit stored under "unitsFlag". Saving still sends the stored "userId". Saving without changing anything still sends no request, since that depends on comparing currentUnit with the stored unitsFlag.